The download notification's tap intent points at the launcher activity through a hard-coded class-name string. If the class is moved or renamed, the compiler says nothing and tapping the notification silently stops opening it. The target should be checked at build time.

In `DownloadNotification`, the content intent is built with `new Intent().setClassName(context, "com.raldanex.ovoweb.intro.IntroActivity")`. It then gets the extra `"notificationIntent"` = `"NotificationListener"` so `IntroActivity` can tell where the launch came from. The string form compiles no matter what the class is called. A refactor that moves `IntroActivity` would leave a dead component name that only shows up at runtime, when the notification is tapped.

I'll import `com.raldanex.ovoweb.intro.IntroActivity` and use the `Intent(Context, Class)` constructor. That resolves the same component against the same context and package, so nothing changes at runtime. I keep the extra exactly as it is, because the receiving side keys off it. No manifest change should be needed, since the class name is the same. A test should build the notification and check two things on its content intent: the component class is `IntroActivity.class.getName()`, and the `"notificationIntent"` extra still reads `"NotificationListener"`.